The shared view-binding base activity and the Kotlin helper extensions are being reworked, and the "more" screen for the tjz trade account no longer fits them. It still overrides a binding getter function, imports the old context helper, and calls the full-screen dialog helper in its old form. The screen has to build against the reworked helpers while behaving exactly as it does now. The account-selection dialog must still style its panel from the current skin and report the chosen account. Dismissing the dialog must still leave the current account and its data unchanged.

Right now `TjzAccountMoreActivityV2` overrides `getBinding()` to return `bindingLazy.value`. The `llAccount` click handler calls `activity.dialogFullScreen<DialogAccountSelectBinding, AccountType>`. Its lambda body reaches `llHsAccount` and the other dialog views as if the dialog binding were the receiver, and it colours the panel with `activity.getSkinColor`. The section adapter gets its context through an imported `context` extension on the item binding. After the dialog returns, `type` is checked against null, because null means the user dismissed it.

The base class now expects `binding` as an overridable property rather than a function. `StockNoticeActivity2` already moves to `override val binding ... get() = bindingLazy.value`, so I'll do the same here and keep the lazy delegate. In the filter observers the context helper is now a `getContext()` call on the binding, so I'll switch the import and use `this.getContext()` inside the `ItemAccountMoreBinding.apply` block. The dialog helper now takes the activity as an explicit argument. Its lambda gets the dialog binding and the suspend result as two parameters, not as a receiver plus one parameter.

For the dialog I could prefix every view reference with the new binding parameter, but the lambda body is long. Wrapping it in `with(dialogBinding)` keeps each statement as it is and only touches the opening and closing braces. The catch is that inside `with`, `this` is the dialog binding. The old `activity.getSkinColor` call therefore has to name the activity explicitly as `this@TjzAccountMoreActivityV2`, and the same label goes in as the dialog's activity argument. I'll also make the result type argument `AccountType?`. The code already treats null as "dismissed", so the declared type should say so rather than depending on how the helper types its return value. `suspendDialogResult.dialog.window!!` and the `resume` calls don't change. The `activity` still passed as the first argument to `AccountFunctionAdapter` probably resolves to a property on the adapter class and is untouched by this rework, but I want to check that it still compiles.

Other activities on `BaseBindingActivity` and other callers of the old `context` and dialog helpers need the same treatment. That includes any overrides of `bindView`/`addListeners`, which now take the binding as a parameter. To verify, I'd check four things. Tapping the account row opens the dialog with the bottom-rounded white panel in the current skin. Choosing HS when trading is enabled resumes with `AccountType.Hs`. Dismissing leaves the current account and data as they were. The function grid in each section still inflates with the item view's context.